The meter-reading tests open the navigation drawer by reaching into the activity's views, finding the DrawerLayout and forcing it open, instead of navigating through the shared test host the way other tests do. That duplicates drawer handling in one test class and ties it to layout internals. Navigation should go through the common host API so all tests reach screens the same way a user does.

Right now MeterJobsTest has a static openDrawer helper. It finds the DrawerLayout under the top activity's decor view with AppHost.findView, calls openDrawer(GravityCompat.START, false) with no animation, runs the host for 300 ms, and then the caller clicks a menu item id. Two places use it: the torch test, which leaves for navigation_dashboard and expects the torch to go off, and openMeterReading, which logs in and goes to navigation_meter_read. Other tests probably call openMeterReading too. The helper keeps DrawerLayout and GravityCompat imports in this test only. Other suites are being cleaned up the same way, for example link taps moving into AppHost.

I will replace both call sites with AppHost's drawer(itemId). First I need to check that it opens the drawer and taps the item with enough settle time. The local helper's 300 ms run came before the click, so the timing may differ, and the torch assertion right after the drawer tap needs a look. Once it compiles I can delete openDrawer and its two imports. The tests should still show that leaving the meter screen through the drawer turns the torch off, and that openMeterReading still lands on the reading form.